Player views across the app handle buffering info callbacks by comparing against the bare numbers 701 and 702, with meaning carried only in comments. We want each onInfo switch in the player views to name the buffering start and end codes. That makes intent obvious and keeps the values defined in one place.

In CourseStep2PlayerView, onInfo switches on what. Case 701 calls showLoadingView and case 702 calls dismissLoadingView, and only inline Chinese comments say these mean buffering start and end. The same literals repeat across many player views: ReadPlayerView, BigMovieVideoPlayerView, QAPlayerView, LearnPlayerView, PlayerView, the Tree views, ListenUnitPlayerView and others. Each but BigMovieVideoPlayerView has its own comment explaining the numbers. I want the codes named once, and the agent abstraction in playerkit is the natural owner. So I'll reference AbsPlayerAgent.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which probably still have to be declared there as 701 and 702.

I'll use these names rather than android.media.MediaPlayer's constants because the callbacks come through the kit's AgentObj, not MediaPlayer directly. Files that don't yet import AbsPlayerAgent, including this one, need the import added. Behaviour must stay identical, so the constants must be compile-time static finals, or the switch won't compile. A test should pin down that 701 still shows the loading view and 702 still hides it.